Many test classes each keep their own private copy of the same helpers. One taps a row and types text into the input dialog it opens; another reads a TextView's text. The copies drift in small ways. I want one shared version on the common test base class, so the tests stay consistent and easier to maintain.

Right now SecurityTest, CarTest, PersonnelTest, SupplyTest, NewsTest and AssetTest each define their own input helper. Some cast the latest dialog to CustomInPutDialog and call getCoutent(). Others look up R.id.input_content as an EditText. Both then click R.id.input_yes. The text helpers vary too. SupplyTest's View version returns null when the view is missing, while the others cast straight away. HrTest, WorkTest and FlowTest carry their own variants as well. Since every class extends AppTest, I'll put public static input, text(View, int) and text(Activity, int) there and delete the local copies.

For the View overload I'll keep SupplyTest's null-tolerant behaviour. Callers that assert on a present view still get the same value, and SupplyTest probably relies on getting null. FlowTest's text(Dialog, int) stays local, since nothing else needs it. I'll also drop the now-unused imports, such as CustomInPutDialog and Dialog, from each class. The other imports need a check. Success means the existing suites compile and pass unchanged, with every call resolving to the inherited helpers.